Three tests in ShopBillingTest each open the shop the same way, and each spells it out in five identical lines. They wait for the More navigation item and tap it, then wait for the "select book" option and tap it, then wait for "Green Line 1" to show up in the search. If the navigation labels or the landing content change, all three copies have to be edited in step, and a missed copy breaks one test in a confusing way. I want that navigation written once and shared by the three tests, with no change to what any of them checks.

Today bookSeriesAndDetailsShowPricesAndTheBasketsPurchaseEndsUnpaid, aSearchUnderAustriaThatFindsBooksInGermanyShowsTheOtherMarketsHint and the scan test each repeat the same block. The block waits for "Navigation bar item more" and clicks it, waits for "More options item select book" and clicks it, then waits for "Green Line 1". The copies are identical, including the waitForText calls that already use the shared 30-second waitUntil. Only what comes before and after differs. Two tests first wait for the learn-center welcome banner. The Austria test does not. After the block, one test clicks Green Line 1, one clicks "DE" and one measures the search field's bounds.

I'll pull the block into a private helper, openShopFromMore, next to waitForText, and call it in all three places. The helper ends after the wait for "Green Line 1" and does not click it. Only one test goes into the series. The others need the search listing itself, so clicking inside the helper would break them. I'll also keep the "Learn center banner welcome title" wait out of the helper and leave it in the two tests that have it. Putting it in would add a wait to the Austria test that it does not have today, and that is a behaviour change I don't want in a pure refactor. A short KDoc comment on the helper will say where it lands: the shop's search, listing Green Line 1.

Nothing else has to change. Other test files might repeat the same navigation and could share it later, but that still needs a look and is outside this file. No new test is needed. The refactor is only correct if all three tests pass exactly as before, because each one still reaches the search with Green Line 1 visible before its own steps begin.